Several parts of the client (the SMS notification builder, the sale/invoice printer, the OTP action dialog, the dashboard, the app context, and the payroll printers) call the shared client data cache under names it does not offer, so they cannot be built or run. The cache needs to answer those calls, mostly with the same data it already returns under other names. It also needs to report whether SMS messaging is on, the tax percent for an item's tax id, and empty employee and item-extra tables that the printers can read safely.

The class already holds most of what these callers need. `sendSmsMessage` sends an SMS, or in debug mode shows the text, the recipients and the SMS balance in a dialog. The class also has `getIndexedEntries`, `getTaxComponents`, `getMainHandler`, `findIdTypeById`, `getAlias`, `getTaxRates` and `getDetailsById`. The callers use other names: `sendToRecipients` and `sendSms` for sending, `getCtList` for surcharge components, `getDialogs` for the window registry, `getIdType`, `getItcAvailability` and `getTaxRateList`. Each of these maps onto an existing method with the same arguments and the same result.

I could rename the callers instead. But they are spread over many files, and the existing names have callers of their own. Renaming the existing methods would break those callers, and editing every new caller spreads the change wider. Thin final delegates keep one real implementation of each operation. Each delegate gets a one-line doc comment naming the method it forwards to, and all but `getTaxRateList` also name the caller, so nobody mistakes it for separate logic. I place `sendToRecipients` and `isMessagingEnabled` just above `sendSmsMessage`. That puts them between `sendSmsMessage` and its existing doc comment, so I need to make sure that comment still documents the right method.

Some calls have no existing counterpart. `isMessagingEnabled` mirrors the "SMS Company" flag that `sendSmsMessage` displays: it returns true in debug mode, and otherwise `session.k()`. Unlike the debug branch of `sendSmsMessage`, it checks for a null session and reports false in that case rather than throwing. `getTaxAmount` takes an `Object` id, because items carry their tax group id in varying forms. It looks the id up in `getDetailsById` and returns the tax percent, not an amount; the name is unclear on that point, but it is what the printer expects. It returns null for a null id or an unknown id. An id whose string form is not a number will throw `NumberFormatException` from `Long.valueOf`, and I should check that callers only pass numeric ids.

`getItemEntryMap` lazily creates a hashtable keyed by report code, backed by `itemEntriesById`. I need to confirm that field is declared and is not the same table as `indexedEntries`. Otherwise the dashboard and the existing indexed lookups would share or clobber entries. The employees map (a `BiKeyMap` by id and name) and `itemExtrasById` are new and also created lazily. Nothing fills them yet, which the comments say openly, so the invoice print and payroll printers will find them empty. Those readers must treat a missing employee or extra as blank output, not as a failure. That needs a look on their side.

Beyond this class, the callers named in the comments have to use exactly these signatures, for example a `Vector` of phone numbers with a `long` target id. The related files are moving in the same direction: `BillCalculator` gains `lookupByType`, and the print params builder switches meal plans to `MealPlan`. Those should be kept consistent with what I add here.

A test should show that every delegate returns what its original returns for the same inputs, and that `sendSms` and `sendToRecipients` reach `sendSmsMessage` (observable in debug mode). `getItemEntryMap`, `getEmployees` and `getItemExtrasById` should return the same non-null instance on repeated calls, and `getItemEntryMap` should be distinct from `getIndexedEntries`. `getTaxAmount` should return null for a null id and for an unknown id, and the correct percent for both a `Long` id and a numeric `String` id. `isMessagingEnabled` should be false when not in debug mode and the session is null.